Opening a chat with a community does not work properly. The history, sending and typing notices use the wrong peer id for communities. The app seems to use the long poll form (1000000000 plus the id), while the API expects the negative id. Chats with communities should load, send and show typing like any other chat, while still reacting to long poll events for that community.

Separately, clearing the input after a message is sent currently reports "typing" to the other side. Only real typing should be reported.

Today, in the user branch of ChatActivity, the USER_ID extra is parsed and a negative (community) id is turned into 1000000000 - userId before it is stored in peerId. That matches how the long poll reports communities, so the comparisons in the long poll handler (events 4, 7, 61) match. But peerId is the only id the activity keeps. It is probably also what the history load, send and setActivity calls pass as peer_id, and for those the API wants the plain negative id. So a community chat asks the server about a peer that does not exist.

I want two ids for two purposes. peerId stays in request form: the raw USER_ID, or 2000000000 + chatId for a group chat. A separate longPollPeerId is derived once after both branches. If peerId is negative it is 1000000000 - peerId, otherwise the same value. Every long poll comparison (cases 4, 7, 61 and 62) then uses longPollPeerId. I could convert back to -id at each request site instead, but that would spread the conversion across several calls. Keeping one derived field next to the place where the id is read is simpler. For positive users and group chats the two ids are equal, so their behaviour does not change.

The typing fix is small. afterTextChanged fires when the field is emptied after sending, so sendTyping should run only when the Editable is non-empty.

A test should open a community chat and check that the outgoing requests carry the negative id. It should then feed a long poll event 4 with 1000000000 + id and check that the history reloads. It should also check that clearing the field does not send a typing request. Group chat history, sending and typing with a 2000000000-based peer should keep working.